The HTTP response data holder stores its headers as an unclear internal type (`o_2`). Other parts of the client pass headers around as Ktor's `Headers`. The response should carry the same standard `Headers` type, so that callers can hand response headers on and read them directly without converting.

Right now `HttpResponseData` keeps its headers in field `c`, typed as `g8.o_2`, and the constructor takes that same type. Around it, the request view's `b()`, the delegating response's `b()`, `ByteChannelContent.headers`, the multipart form part and `ParsedHeaders` in `app.content2` are all moving to `io.ktor.http.Headers`. The response holder would then be the odd one out. Code that builds it from a call, or reads `c` from it, would need a conversion, or would not compile against the new signatures.

I'm changing the field type and the constructor parameter type to `Headers` and replacing the import. I'm not adding an adapter, since every neighbour is switching to the same interface. The constructor's checks stay as they are: `requestTime`, `version` and `body` are checked, while `statusCode` and `c` are stored without a check. The doc comment still holds. Every caller that constructs `HttpResponseData` still needs a look, to make sure it passes a `Headers`. A test should build one with real `Headers` and check that `c` returns the same instance, including when it is null.